ThemeOverlayUtils wraps contexts in a class with an opaque name, k.c_2, and checks an unnamed field `a` to tell whether a context already carries the overlay. Nobody can tell what that type is or how it behaves. The helper should work with the standard AppCompat theme-wrapper class and its documented theme-id accessor, so readers and maintainers can follow it.

Right now the helper reads a theme resource id. If the id is nonzero and the context is not already an instance of c_2 whose field `a` equals that id, it builds a new c_2 around the context and then reads the two theme attributes through obtainStyledAttributes. The check exists so that repeated calls do not stack wrappers. Nothing about c_2 or `a` says what they are. I am replacing them with androidx.appcompat.view.ContextThemeWrapper and its getThemeResId(), and the logic stays the same.

The nearby comment still says "c_2 context whose field a", so it needs rewording too. The other files in this effort are moving the encoder interfaces to the firebase encoders types in the same spirit. I should also check whether anything else in the project still imports k.c_2. A test should pin two things. First, wrapping an already-wrapped context with the same overlay id returns that same instance. Second, a themeResId of 0 never wraps the context.